JSON in the app is parsed through classes with unclear short names (gw, gv, gu), plus a separate JsonObject family in one loader. Parsing should go through one readable JSON API everywhere, so score, quote, gainer and most-active code and the cricket tests are clear and consistent.

Right now ScoreFetcher builds a gw from the response and walks the "indian" and "world" objects with calls like c(), a() and b(). It hands each match gw to ScoreListener.onIndianMatch and onWorldMatch. QuoteListLoader and MostActiveLoader read their "values" array through gu and d(), and catch gv. GainerFetcher uses yet another JsonObject/JsonArray/JsonException set. I am moving all of them onto org.json's JSONObject, JSONArray and JSONException, using keys() with an Iterator in place of the Enumeration. Fields are read with get(key).toString() rather than getString, so numeric values still come back as text. The catch blocks keep the same shape, with JSONException in place of gv or JsonException.

Since the ScoreListener callbacks now take JSONObject, every implementer has to change. That includes the Ticker in CricketTest, whose add() reads "score" or "teama" and appends the exception text on failure. The test should still pin down that recorded call string, in order.